The task that shows the next ad still points at class, method, field and enum-constant names that have been renamed elsewhere in the ad-display package. As a result it no longer builds against the rest of the module, or it risks binding to a class that now means something else. Bring it in line with the current names: the scheduling service it is built with, the registry of ad controllers, the performance logger and the ad-state constants. Its behaviour must stay exactly as it is, so that ads keep being reset, picked and shown in the same order.

Today `ShowNextAdTask` holds a service of type `AdScheduler`. Its `run()` first resets every controller in `AdRegistry.modules`, setting request code 0 and the current activity on each. If `AdRegistry.dirty` is set it logs an error; if not, it returns early unless `AdScheduler.isReady()` holds. It then logs through `PerformanceTracker.logPerformance`. If the registry status is neither `AdState.adMode` nor `AdState.listener`, it shows the first controller whose `isAdSupported` passes. Otherwise it walks `AdRegistry.getActiveAds()` and shows the first one that is supported and visible, then increments its rate counter. In both branches a successful show calls `incrementAttempts()`, and it calls `AdController.resetState()` unless `AdScheduler.keepVisible` is set.

The trouble is that the classes this depends on have been renamed across the package. The registry with `modules`, `currentActivity`, `dirty`, `resolveStatus()`, `incrementAttempts()` and `getActiveAds()` is now `operatingCreation`. The performance logger is `builEndImmutable.creationPerformanceMi` in the same `intFoArchitecture` package. The two state constants this task compares against are now `AdState.ORDERED` and `AdState.WEIGHTED`. The sibling tasks already use these names. Worse, the name `AdScheduler` now belongs to a different class: `LoadAdsTask` calls `AdScheduler.isStartDelayPassed()` and `getLogTag()`, and `AdScheduler` itself declares `TAG` and `showReadyAds()`. A leftover reference here would either fail to compile or quietly bind to the wrong class. The type this task needs, with its log tag, cooldown check and keep-visible flag, is now `RemoteConfig`, exposing `TAG`, `isCooldownElapsed()` and `isDefault`.

I'll do a straight rename of the references and leave the control flow as it is. I could add an adapter that keeps the old names alive and forwards to the new classes, but the other files already call the new names directly. An adapter would keep two vocabularies in one package, and that ambiguity over `AdScheduler` is exactly the problem I'm fixing. The encoded log strings and their byte arguments stay untouched. I won't read or change them.

The substitutions need care where meaning could drift. The early return has to stay `!RemoteConfig.isCooldownElapsed()`, guarded by the `dirty` branch. The status test has to keep excluding both constants with `!=` joined by `&&`. The guard before `resetState()` has to stay negated, now on `RemoteConfig.isDefault`. I still need to confirm that `isDefault` carries the same sense `keepVisible` did and is not inverted, and that `ORDERED` and `WEIGHTED` match the old `adMode` and `listener` one for one. In the active-ads loop, the null check on `modules.get(...)` and the catch that logs `e.getMessage()` at info level must survive. So must the early return when `activeAds.size() == 0`.

The imports change to match: `builEndImmutable` replaces `PerformanceTracker`, and `operatingCreation` replaces `AdRegistry`. `RemoteConfig` is probably in this same package, since no import appears for it, and that's worth checking. Whatever constructs `ShowNextAdTask` must now pass a `RemoteConfig`, so those call sites need a look. Any remaining callers of the old names elsewhere in the package probably need the same sweep.

A test should fix the behaviour rather than the names. With `dirty` false and the cooldown not elapsed, nothing is shown. With a non-excluded status, only the first supported controller gets `markDisplayed` and one attempt increment. In the ordered/weighted branch, an unsupported or invisible entry is skipped and the next one is shown, with its rate counter incremented. `resetState()` runs exactly when `isDefault` is false. An exception from a lookup is logged and does not stop the loop.